The repository that loads daily, monthly and hourly electricity readings for the home report no longer matches the request type it builds. SenderServerElectricsParamSub and DateRange now use different parameter names, and the monthly loader already uses the new ones. This repository still passes the old names, so it does not build, and the dashboard cannot load readings. Update the five request builders here to the current names. Every request must send exactly what it sends today: the same hours, minutes, codes, result kind, meter and date range.

Five functions in RepositoryHomeReportFragment build a SenderServerElectricsParamSub and pass it to getElectricParamsSub. They all use named arguments: fromValue, toValue, dateRange, resultType, meterNumber, codeType, resultTypeData, columnNum, rowNum, fromMinute, toMinute, liteReturn and dataType. They also build a DateRange with startNumericDate and endNumericDate. The request type and DateRange are being reshaped, probably so the names follow the server's fields directly. The monthly loader in the view model is already being moved to hour1, hour2, date1, kind, meters, wishList, withData, withFactor, data15min, min1, min2, delCache and exportType. Against that shape, every call here names parameters that no longer exist.

The fix is to rename the arguments at each call site and leave the values alone. The mapping I use is fromValue to hour1, toValue to hour2, dateRange to date1, resultType to kind, meterNumber to meters, codeType to wishList, resultTypeData to withData, columnNum to withFactor, rowNum to data15min, fromMinute to min1, toMinute to min2, liteReturn to delCache and dataType to exportType. DateRange takes from and to. Keeping named arguments matters. The monthly loader calls DateRange positionally, but here the labels document which end of the range is which, so I keep them. I am not adding a helper or a default-filled factory, even though five nearly identical blocks invite one. That would change how each request is assembled, and this change should be a pure rename.

The values have to come through unchanged. The daily request sends kind Day with codes 26 and 34, hours 0 to 0 and minutes 0 to 0. The monthly request sends Month with 28 and 29. The main hourly request sends Hour with 11, 13, 33 and 19, hours 0 to 23, and a minute window from min1 0 to min2 45. The comment above it says the same. The two other hourly variants send 11, 13 and 33 with minutes 0 to 0. All five send withData "data", withFactor "1", data15min "1", delCache false and exportType "json". Both old column and row values were "1", so swapping withFactor and data15min would still produce the same values. I keep the mapping exact anyway, so the code stays honest if either value changes later.

The main edge case is the pairing of start and end. startDate must go to from, and endDate to to. Likewise hour1 and min1 are the lower bounds, and hour2 and min2 the upper ones. If a pair is reversed, the code still compiles without complaint, and the server probably gets an empty or inverted window. The meter argument also differs between functions: some pass serial, others meterNumber. Each must keep its own variable.

Other places need the same treatment. Any other caller of SenderServerElectricsParamSub or DateRange probably still needs a look, and so does code that reads DateRange's old property names. MeterInformation in RepositoryQueryMeterFragment is being renamed in the same spirit, to meterSerialNumber and phoneNumber, and the new ViewModelDataMainFragment depends on this repository, so it has to compile against it. Serialization annotations on the request type decide the wire keys, and I should confirm they match what the server expects.

A test should build each of the five requests, serialize it, and check every key and value against the current payloads. That includes the 0 to 23 hour range and the 0 to 45 minute window on the main hourly call, the dropped code 19 on the other hourly calls, and from and to carrying startDate and endDate in that order.